In the cart sales-info update code, a local map is misspelled as `updatedDishBlackets` instead of matching the `dishBlankets` field it builds. Rename it so the name matches what it holds and is easier to read and search for. Behaviour must not change.

Right now `processCartInfo` reads `originCartInfo.dishBlankets` into `totalCartOrderProductBucket`. It fills a map called `updatedDishBlackets` section by section, checking each section against the original bucket. Then it returns `originCartInfo.copy(dishBlankets = updatedDishBlackets)`. "Blackets" is a typo for "Blankets". It makes the local look unrelated to the field it replaces, and a search for `dishBlankets` misses it. I'm renaming it to `updatedDishBlankets`, the same stem as the field. I'm not inventing a new name, since the surrounding code already uses "dishBlankets" throughout. The rename only touches the declaration, the assignment inside the loop and the argument to `copy`.

Nothing about ordering or which fields are copied changes. The map is still a `mutableMapOf`, so insertion order is kept, and only `dishBlankets` is replaced in the copy. I'm fixing a matching slip while I'm at it. In `OrderDishAttemptOperator`, the destructured `dishedBucket` becomes `dishesBucket`. No new test is needed. Existing tests of `processCartInfo` should pass unchanged, and that confirms the rename did not change behaviour.